The meta-learner seems to ignore the first base model's predictions. With a single training file, every test row gets the same output. The meta-learner needs to read each base model's predictions, both when it trains and when it classifies, so that stacking actually uses them.

MetaLearnerTest writes an intermediate file, output + ".test.csv", and reads it back. Its header is one column per training file name, then the true score. Each row holds the clamped prediction of each classifier, then the gold score. The comment there says this layout must match the meta file's. The reader, probably loadInstances, expects a leading id column, so it likely treats the first model's column as an id and drops it. With one training file, that leaves the meta-learner no features at all, which would explain the constant output.

I could change the loader to stop skipping the first column. But it probably also reads the training and test files, which carry ids, so I would rather have the writers match it. MetaLearnerBuilder is getting an "id" header column and a per-row index. MetaLearnerTest has to write exactly the same layout: "id" first in the header, and the row index i before the predictions. Otherwise its file and the meta file line up differently. Tests should check that the builder's header starts with id, that the score moves to index 3 with two models, and that the single-model run produces more than one distinct prediction.